When a user picks a sound file to add, the screen should reject files that are too long or too large and say so, giving the limit in the message. Other failures should show a general error. Picked files should be checked against the app's file rules, and the snackbar events should use the sounds screen's shared event types.

Right now uploadSound calls viewModel.soundUploader.upload(uri). On failure it maps SoundTooLongException to a snackbar with maximumAllowedDurationInSeconds as its argument, SoundTooLargeException to one with maximumAllowedSize, and anything else to sounds_general_error. It sends these as SnackbarMessageWithArg and SnackbarMessage. The sounds screen's events are being unified under SoundState, which SoundsFragment handles. TextSoundState covers a plain message, CountSoundState a message with an argument, and DeleteSoundState a delete confirmation. The file check should probably go through viewModel.fileManager.validateSoundFile. The exceptions' comments point at a validateSoundFile, which backs that up.

I keep the when branches and the resource ids exactly as they are. I only swap the event classes and the call that produces the Result, so each failure still maps to one snackbar. Across the project, the SnackbarMessage types and soundUploader still need a look, and downloadSound moves to TextSoundState at the same time. A test should pin down that the too-long and too-large failures send CountSoundState carrying the exception's limit. It should also check that an unrecognised exception sends TextSoundState with sounds_general_error.